The password parameter of the key-decryption helper in PKCS8Key is called `privateKeyXXX`, which reads like a private key with a placeholder suffix. That makes the PBE key derivation confusing to follow. I want it renamed to say plainly that it holds the plain password characters, with no change in behaviour.

In `decrytpByDes3`, the first parameter is a `char[]` that goes straight into `new PBEKeySpec(...)` along with the salt, the iteration count and a 128-bit key length. That makes it the password the key is derived from, not a private key. The name `privateKeyXXX` hides this, and the `XXX` suffix is unclear. I'm renaming it to `plainPd`, meaning the plain password characters. I'm deliberately keeping the change to the parameter name alone.

The rename touches two places: the signature and the single use in the `PBEKeySpec` constructor. Java passes arguments by position, so callers of this private method need no edits. I still want to check the rest of the class for any reference to the old name, such as a comment or log text. Nothing functional changes: the derived key, the "AES" `SecretKeySpec` and the exception handling stay as they are. Existing tests that decrypt an encrypted PKCS#8 key with a known password should pass unchanged, and that is what confirms the refactor.